When clearing records are imported from a spreadsheet, a row whose crude oil amount (毛油量) is not a number, such as "三十", gets no clear feedback. Such rows should be rejected and appear in the downloadable error result file with the message "毛油量格式不正确：请填写数字 例：12.5". Valid rows in the same file should still import normally.

The import test builds an XLS file with a title row, a header row, one valid row for dev[1], and one row with an unknown device UID. It checks that the result file lists "未找到设备，请检查设备编号是否存在！" and that the valid order is imported with status "1". The oil-amount column is never exercised with bad input, so I can't tell from the test what the import does today with a non-numeric value. Probably it fails while parsing or converts the value silently, and the user gets no row-level message. I'll add per-row validation of 毛油量 in the import service, next to the existing device lookup, so a failure becomes an entry in the error file like the device error does.

For the test I'm adding a third data row for the same dev[1] with "老油" and "三十", and asserting that the error file contains the exact new message. Because the bad row shares a device with the good row, the existing check that dev[1]'s order has status "1" probably still applies, but I should check that the order lookup doesn't pick up the rejected row. Blank values and numbers with decimals, such as 12.5, need to be handled in the service too.